Two things go wrong in the project catalogue tree. First, dragging a layer from the catalogue onto a view's tree does nothing unless the catalogue tree has already been rebuilt once, so a freshly connected catalogue cannot feed views by mouse. Second, a right click on a node that was never left-clicked opens the popup menu with the wrong items, those of the previously selected node or of none. What we want is for dragging to work from the start, and for the menu to always match the node under the right click.

Right now the catalogue's constructor adds the NodeSelectionListener and builds the popup, but it never installs drag support. The comment on inicializarDragDrop says drag is installed only when inicializarTree runs. A tree that has been built but not yet reinitialised therefore has no drag source, and a mouse drag from it into a view's arbolVS tree is ignored. The fix is to also call inicializarDragDrop in the constructor after crearPopupMenu, and to update the comment to say both the constructor and inicializarTree call it. I still need to check that calling it twice on the same tree does no harm.

The popup bug is an ordering problem inside NodeSelectionListener.mousePressed. It calls maybeShowPopup(e) first, and only after that works out the node under x,y and sets nodoEsSeleccionado. On platforms where the popup trigger arrives on press, the menu is therefore built from stale selection state. Moving the maybeShowPopup call to after the selection logic fixes this, and the press/release comment can stay. I prefer this to a separate right-click handler because the existing flow already gathers the state the menu needs.

For tests, I pull the Robot drag sequence out of TreeTesterTest into a shared static arrastrar helper, and widen centroDeFila to take any JTree, so the catalogue test can reuse both. One test connects, opens a view, scrolls to the "rustico" table node, drags it onto row 0 of the view's tree, and asserts that the root's children are "rustico" then "Capas". The other dispatches synthetic BUTTON3 presses, with no left click beforehand. It checks that the table node shows mVerAtributos and not mBorrarConexion, and that a following right click on the connection node reverses that.